In the main doll list, the small row of catcher avatars and the "N人" count goes wrong after an item is bound more than once, for example after scrolling away and back. Extra count entries pile up, or the list can fail outright when it is a truncated sublist. Each bind should show at most two avatars followed by a single count entry, and binding should never alter the item's own avatar data.

Right now the bind logic in MainAdapter mutates item.avatar directly. When it has more than two entries it reassigns item.avatar to subList(0, 2), then appends catchShowNum + "人" to it. The model object keeps that mutation. On the next bind of the same MainDolls the list already holds the count string, so another one gets appended, and the truncated list is now a view over the old backing list. Repeated binds therefore stack "人" entries. Trimming to two does not help once the count string sits in the first two slots. The inner RecyclerAdapter and its setNewData are also handed this shared, mutating list.

The fix is to build a fresh ArrayList copy of item.avatar on each bind, trim the copy to two, append the count to it, and pass that copy both when the adapter is first created and to setNewData on rebind. I copy first, not just the sublist, so the add never touches the model, and the subList of a private ArrayList supports add. Leaving item.avatar untouched also means other readers of the model see the real data. I should probably check whether item.avatar can be null here, since the ArrayList constructor would throw. A test should bind the same item twice and assert the displayed list is two avatars plus exactly one "人" entry, and that item.avatar is unchanged.